The generated selection classes for our GraphQL queries, including the network throughput selections, still build their field lists from the old `FieldSelection` type. The shared support package now names that type `Field`. Every selection class needs to refer to `Field` so the query selections compile against the current support library and match the other query classes. What each class produces must stay the same.

Today `GetNetworkThroughputQuerySelections` imports `unnamed.FieldSelection`. Its static block fills a three-slot `FieldSelection[]`: a string field from `FieldFactory.stringField` at slot 0, and plain instances at slots 1 and 2, each preceded by a `floatCompanion.getType()` read. That array goes into `__interfaces` through `CollectionUtils.listOf`. `__network`, `__metrics` and `__root` are then assigned in order as one-element lists, each wrapping a new `FieldSelection`, with a companion `getType()` read before the next one. The need is a type rename in the support package, not a behaviour bug. So the smallest correct move is to swap the import and every array and constructor use to `Field`. I considered keeping an alias or wrapper named `FieldSelection`, but that would leave two names for one concept, and the other selection classes are moving to `Field` directly.

The ordering of companion reads, slot indices, array size and list construction all stay exactly as they are. `SelectionNode`, `CollectionUtils` and `FieldFactory` imports remain. Every other selection class (network interfaces, plugins, display, docker containers and likely more) needs the same swap, and any leftover `FieldSelection` reference in the project still needs a look. A test should check that `__interfaces` has three entries and each singleton list has one.